When location permission is refused, the app sometimes decides the refusal is permanent and takes the "permanently denied" path even though the user only said no once. Any refusal should simply be reported as a denial, so callers handle every refusal the same way.

Today, when the result is not granted, PermissionHelper walks the results. It collects each denied permission and marks the whole answer as permanent if shouldShowRequestPermissionRationale returns false for any of them. It then calls either onPermanentlyDenied or onDenied with only the denied subset. That rationale call is an unreliable signal. It can probably return false after a plain dismissal or other non-final answers, so an ordinary "no" can be misread as permanent and sent down the wrong path. I will drop the classification and always call listener.onDenied with the requested permissions. The loop, the ArrayList and List imports and the rationale check all go.

One edge case is the non-anyOf path, where some permissions may have been granted but are still reported as denied. Callers that read the array need a look. Implementations of PlacesCallback.Listener that override onPermanentlyDenied also need a look, and the interface may no longer need that method. A test should check that any failed result calls onDenied exactly once, never onPermanentlyDenied, and that a successful result still calls onGranted.